When Android kills the app and restores it in a new process, the vacation withdraw screen and the reject-reason screen come back without the callback the vacation detail screen handed them. Pressing "withdraw" or "send" then just closes the screen, and nothing is withdrawn or rejected. These screens should go back on their own instead of offering a button that does nothing.

Today VacationWithdrawRequestFragment's providePresenter passes callback straight into VacationWithdrawRequestPresenter. VacationRejectReasonFragment does the same when it builds VacationRejectReasonPresenter. The callback is set right after construction by whoever creates the fragment. When the system recreates the fragment, only the no-arg constructor runs, so callback is null, and the detail has no way to hand it back. Each screen therefore shows a button that probably only closes it. I can't rebuild the callback, so the honest thing is for each screen to leave. In providePresenter, I'll call parentFragmentManager.popBackStack() when callback is null. That is the earliest point where the fragment knows. I'll still return a presenter, because Moxy expects one.

The test has to act out recreation without killing the process. I'll open the vacations list, then push a fresh instance of each fragment through App.router with a FragmentScreen. No callback gets assigned, so this matches a system-recreated fragment. After that I'll executePendingTransactions on the activity's supportFragmentManager and wait until the front screen is VacationMainFragment again. I'll run this once for each of the two fragments, one after the other.